When the detail event screen goes away while a playback stream request is still running, the error handler in requestStream catches the coroutine's cancellation. It then writes an "Error" message into the camera name label of a screen that is closing. Cancellation should stop the work cleanly. A genuine request timeout should still show its error text.

requestStream runs a device playback request inside withTimeout and wraps it in a catch of Exception. That catch writes "Error e ${e.message}" to binding.cameraNameText. In kotlinx.coroutines a CancellationException is an Exception, so when the surrounding scope is cancelled (probably because the fragment's lifecycle scope ends), the catch swallows it. The coroutine then keeps going and touches the binding after the view may already be gone. The fix is to rethrow cancellation so structured concurrency works as intended.

There is a catch. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException. Rethrowing every CancellationException would also swallow the timeout message users see today. So I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. That is one guard at the top of the existing catch, and it beats adding a separate catch clause. Tests should check two things. Cancelling the calling scope must propagate and leave the label untouched. A request that times out must still set the error text.